The SPAN session window works out which ports are monitor ports from the switch's spanning-tree port list, not its SPAN port list. As a result, the wrong ports can show as monitoring, and session ownership is worked out from the wrong data. A device error while loading should appear as an on-screen message rather than escape. Companion pages also need to read the panel's current selection and session details and to ask it to reload.

Today, when the user has read-write access, the session load fills the monitor list from `cd.getSpanningTreePorts(hostName)` and then resets `currentSpanSession` so ownership is derived again. Spanning tree is the wrong source for SPAN monitors, so I am switching that call to `getSpanPorts`. The CLI reads probably raise `DeviceException`, since the dynamic address tab catches one from `getMacAddressTable`. I would rather `loadSessionData` declare it than swallow it deep inside. I then add a single reload entry point that catches the exception and reports it through `showError`, the same way the address tab does. The failure then becomes a message and the table is left as it was. The other callers of `loadSessionData` inside this class still need a look, because they now have to handle or forward the checked exception.

Other pages need to see `selectedPort`, `portDescription`, `sessionOwner`, `sessionName` and `sessionTable`. I am exposing them through package-level static accessors that take the panel as an argument, following the `VlanPanel2.getPageTabs(owner)` style. That keeps the fields private and avoids widening the class's public surface. A test should use a stub CLI whose SPAN and spanning-tree lists differ and check that the monitor list comes from the SPAN one. A second test should make the CLI throw and check that reload shows the error message without propagating.